The privacy policy checkboxes do not reflect whether each legal requirement is already accepted. After the activity is recreated, for example on rotation, they can come back with the wrong ticks. Each checkbox should always show its own requirement's accepted state.

Today createPolicyCheckbox builds a fresh CheckBox, gives it the fixed id R.id.spp_checkbox, and sets tint, layout and gravity, but never its checked state. So a newly created box always starts unchecked, whatever legalRequirement.isAccepted says. Every policy checkbox also shares that one id, so Android's automatic view state saving and restoring, which is keyed by id, probably gives all of them the same saved state. One box's state can then spread to the others after recreation.

I turn off isSaveEnabled on the checkbox so the framework no longer saves or restores its state. Then I set isChecked from legalRequirement.isAccepted, which makes the model the only source of truth. Giving each box its own id would only fix the restore problem, not the missing initial state. I set isChecked right at construction, and I still need to check that no change listener attached later fires on this initial assignment. A test should create requirements with mixed accepted values, recreate the activity, and confirm each checkbox matches its own requirement.